The HUD's staged loading uses names that hide what it does. The shared counter is called activeIndex, the panel entry point is called isSupported, and the driver is called initStep2. Someone reading the staged init cannot tell that these load assets step by step. The names should say what the code does.

Right now HudRenderer.loadStep switches on Panel's static activeIndex, loads one group per call, and increments the counter unless it has hit the terminal case, where it returns true every time. Panel.isSupported just forwards to loadStep, and GuiManager.initStep2 calls it at stage 0. The reset path sets Panel.activeIndex back to 0. None of these names says "asset loading stage", so isSupported in particular reads like a capability check. I want a pure rename that changes no behaviour: activeIndex becomes loadStage, isSupported becomes loadAssets, and initStep2 becomes initNextStep. I'll update the doc comments and the reset comment to match.

Every use of the counter in loadStep has to move together: the switch and the increment. The Panel field, its doc, and the GuiManager callers also need updating, and any other caller of initStep2 or isSupported probably needs a look. A test should check that the counts stay the same. Starting from 0, it takes 61 calls to reach 60. After that every call returns true. Resetting loadStage to 0 should start the sequence over.